The completion handler in ResultListener is hard to read. Its parameter is named `v`, which says nothing about what it holds. The GAME_SAVED and default branches also copy `owner` into a throwaway local `o` before using it. Anyone tracing how authentication and save results reach the activity has to decode these names first. I want the handler to read plainly, with a descriptive name for the completed task and direct use of the owning bridge. Every branch must behave exactly as it does now, and the JSON sent to the activity must not change.

Today `onComplete(PendingTask v)` switches on `mode`. The two authentication branches check `v.isSuccessful()`, cast `v.getResult()` to AuthenticationResult and set `owner.signedIn`. The conflict-save branch puts code "200" or "500" into a JSONObject, and on failure it logs `v.getException()`. GAME_SAVED and the default branch build similar results. They put the exception object itself under "reason", then call `o.activity.onGameSaved` or `o.activity.onGameVersionSaved`, where `o` is just a local copy of `owner`. Nothing is broken. The cost is readability: `v` hides that this is a task, and `o` adds an alias that means nothing.

I plan to rename `v` to `task` everywhere in the method and drop the `o` locals so both branches call through `owner.activity` directly. I considered pulling the repeated success/failure JSON building into a helper. The branches differ, though. The conflict branch logs and treats "reason" in its own way, while the other two store the raw exception. A shared helper would risk changing what the activity receives, so for now I only rename. A wider cleanup can come later if anyone wants one.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A failed task counts as not signed in. A null exception message makes `JSONObject.put` remove the key, so "reason" goes missing. In GAME_SAVED, a failed task without an exception leaves "reason" out. `owner` is a field, and reading it directly instead of through a local changes nothing unless another thread reassigns it partway through the method. Whether that can happen still needs a look, but it probably cannot. No branch logic moves.

GameDataListener should get the same treatment so the listeners stay consistent: rename its `onComplete` parameter to `task` and its `onFailure` parameter to `exception`. Its class comment calls the failure handler `d`, so that comment needs updating to say `onFailure`. Tests should pin the observable output of every mode. That means `signedIn` for successful and failed authentication tasks, the exact JSON strings passed to `onGameSaved` and `onGameVersionSaved` for success and for failure with and without an exception, and the conflict branch's "reason" handling when the exception message is null.